A recording file only records when it starts (date and time) and its type, not when it ends or where it is saved locally. Callers building playback or download lists need to set the end date, end time and save path on a record entry.

Today RecodeFile holds a channel id, a start date and time as strings, and an integer file type, each with a setter. Nothing can say when a recording ends or where its file goes on disk. Code that lists recordings for remote playback or download probably needs all three. Without them it either keeps a side structure or cannot describe a time range at all.

I will follow the existing pattern: plain String fields strEndDate, strEndTime and strSavePath with setters named the same way as the others. I am keeping dates and times as separate strings rather than switching to a Date or a long timestamp. That stays consistent with strStartDate and strStartTime and leaves the format up to the caller. The class is Serializable, so the new fields travel with it. Their values stay null until set, and readers should allow for that. Getters are not part of this work, and whether callers also need them still needs a look. A test should set each new field and check that it survives serialization.